Product image tiles set their tag-icon panel through a setter method and an extension-style request builder. That calling style no longer fits the panel and builder API the app is moving to. Tag-icon binding should use the current API while keeping behaviour: a limit of 10 icons, and a null list clearing the panel just as recycling does.

Right now setListOfTagIcon posts a call to binding.tagIcons.setRequest with listOfTagIcon?.buildProductTagIconPanelRequest(10). unsetListOfTagIcon posts setRequest(null) from the @OnViewRecycled hook. The panel API is shifting. The request becomes a property I assign, and the builder becomes a plain function that takes the list as its first argument instead of being called on it. So I assign binding.tagIcons.request directly. I turn the nullable list into a request with listOfTagIcon?.let { buildProductTagIconPanelRequest(it, 10) }. That keeps the existing comment true: a null list still gives a null request, the same as recycling.

Both assignments stay inside post, so timing does not change. The same conversion is needed in ProductItemView with a limit of 6 and in RelatedProductView with 5. A test should check three things: a list sets a non-null request built with limit 10, null sets a null request, and recycling clears it.